The UPnP core type that represents a discovered remote device is named `UpnpService`, but it stands for a whole device and is looked up through `DeviceRepository.getDevice`. Callers, such as the Browse request, should refer to it by a device-centric name. A name that reflects what the object is keeps the UPnP model understandable.

BrowseRequest takes a `com.dortenia.mediacenter.core.upnp.UpnpService` in its constructor and passes it to `ActionRequest` along with the action name "Browse". Elsewhere the same object comes back from `DeviceRepository.getInstance().getDevice(udn)` and is turned into a `DeviceItem`. So the type is really a device, and calling it a service confuses it with the UPnP services that live inside a device. I'm renaming the type to `Device` in the same `core.upnp` package rather than adding a wrapper or alias, so there is one name for one concept.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name `upnpService`, as the other request classes do, so the bodies stay untouched. Every other user has to move too: the other ContentDirectory and AVTransport requests, `DeviceEntityUtils`, `DeviceChangeReceiver`, and probably `ActionRequest` and `BaseAVTransportRequest` themselves, which still need a look. Behaviour doesn't change, so a clean compile plus an existing Browse call against a device is enough to confirm it.